Many fragments and activities import RxJava's Observable under the alias ActionStream and use it for their events property. The alias hides the real type, confuses readers, and is applied unevenly across the codebase. The code should use the plain Observable type name everywhere.

Right now Scan2PaySpotDetailsFragment imports io.reactivex.rxjava3.core.Observable as ActionStream and declares events as ActionStream<Action2>, built from eventRelay.hide(). The alias adds nothing. It looks like a project-specific type, so readers may go hunting for its definition. Other handlers such as CheckoutItemPhoneFragment and CheckoutItemEmailFragment use the same alias, and some of them call static factories like ActionStream.never() or ActionStream.empty() through it. I want to drop the alias in every file, not just here. Keeping a shared typealias would be another way out, but it would still hide the real type, so it doesn't help.

Behaviour stays the same because the alias and Observable are the same type. The thing to check is that each file stops using ActionStream entirely, including those static calls. Any stray use would fail to compile, so a clean build is the real check. No new test is needed.